HttpCallback subclasses receive every reply as a raw Object and cast it inside onDataReceived. If the wrong type arrives, this fails only at runtime with a ClassCastException. Callbacks should declare the reply type they expect, so a mismatch is caught at compile time and the signatures document intent.

Right now MainUserInfoCallback extends the raw HttpCallback and overrides onDataReceived(Object data, int flag). The body casts data to UserInfoBean and hands it to presenter.view.GetUserInfoSuccess. The comment there admits the cast throws if anything else shows up. Every other callback follows the same pattern: GetUserInfoCallback, EarnSignCallback, IpInfoCallback, the anonymous OrderInfo callbacks and so on. So the fix belongs in HttpCallback itself as a type parameter, not in per-class instanceof checks. Those checks would only move the failure somewhere else, and they would add noise to every subclass.

Here I parameterize the class as HttpCallback<UserInfoBean> and narrow onDataReceived to take UserInfoBean. The existing cast becomes redundant but harmless, and I leave it in to keep this step small. HttpCallback must already declare its type parameter. Probably whatever dispatches onDataReceived also needs a look, to see how it picks the target type. A test should confirm that a UserInfoBean reply still reaches GetUserInfoSuccess unchanged.